The calendar screens and app startup call the Sugar ORM through unclear names like `d_2` and `b_2`. This makes event queries hard to read and hard to maintain. They should use the library's normal public API, and how calendar events are fetched should not change.

In this activity, `CalanderActivity` loads a month's events by calling `find` on `d_2` in `com.orm`. It passes `CalendarEventObject.class`, a where clause on orgid, dateyr, datemnth and flag, the condition values, "date ASC" ordering and a "100" limit. The call's shape matches `SugarRecord.find`, so I can swap the import and the receiver and leave the arguments alone. The query, its ordering and its limit stay the same.

This isn't confined to one file. `TeacherCalendarActivity` also has `d_2.find` calls, and `AppController` calls `b_2.a(this)` and `b_2.b()`, which should become `SugarContext.init` and `SugarContext.terminate`. Other callers of these names probably exist too and need a search. A test should check that the loaded month still returns only flag "Y" rows for the org, ordered by date and capped at 100, and that the ORM context starts before the first query.